Numbers on our screens show in the default system font. The design calls for DIN Pro regular for numeric text. Every activity should be able to apply that typeface easily, without each screen loading the font asset itself.

BaseActivity's onCreate currently sets context, then runs loadParas, initWindow and the data-binding setup. Nothing in it gives subclasses a number typeface. If each activity builds one from assets on its own, the loading code gets copied everywhere. I'll add a protected Typeface field to BaseActivity and create it in onCreate from the asset path "fonts/DINPro-Regular.otf". The call goes right after context is set and before loadParas, so the field is ready before any subclass hook that might style views.

Using the asset directly, rather than a font resource, follows how fonts are already referenced here, but the file still needs checking under assets/fonts with that exact name. If the name is wrong, Typeface.createFromAsset throws at startup in every activity. A simple test is to launch any subclass screen and check that the typeface is non-null.